The data-binding implementation classes for several screens, including the object recognition bottom sheet, refer to library types by names the data-binding and lifecycle libraries do not export, such as d_2, ViewDataBinding.j_2 and androidx.databinding.l.d_2. So they will not compile against the real libraries, and they are hard to read or maintain. The bindings should use the libraries' public API names everywhere they touch the framework. Their behaviour must stay as it is: slot layout, observed fields and text binding.

Right now ObjectRecognitionBottomSheetBindingImpl declares sIncludes as ViewDataBinding.j_2. Both of its constructors take a d_2 binding component. In executeBindings, when any of the dirty flags in 0x7L is set, it pushes the objectClass value into predictionText through androidx.databinding.l.d_2.d. Those names are unclear and do not resolve against the published androidx.databinding API, so the class cannot build.

Going by how each one is used, they probably map to public types. The constructor parameter passed into mapBindings is a DataBindingComponent. The nullable sIncludes static is ViewDataBinding.IncludedLayouts. The static text setter is TextViewBindingAdapter.setText. I'll substitute these directly instead of adding local wrappers or aliases, because the generated-style code already matches the standard binding shape and nothing else should change. The bindings array size of 7, the single observed field, and the sViewsWithIds entries up to slot 6 all stay as they are. The null case also stays the same: when the view model or its LiveData is null, setText still receives null.

This rename cannot be done in this one file alone. The sibling bindings use the same names, including lifecycle types like q, w and y, which stand for LifecycleOwner, LiveData and MutableLiveData in those files. They have to be renamed in the same way, and their imports tidied, for example by dropping the unused w import. The generated superclass ObjectRecognitionBottomSheetBinding probably needs its constructor signature checked too, since it has to accept a DataBindingComponent. To test this, the module has to compile, and then a test should inflate the bottom sheet, set the view model, post a value to objectClass, and check that predictionText shows it and clears to null when the value is null.